AlmanacItemBinding does not compile, because its view lookups refer to the generated resource IDs through the wrong class name for the ID table. The almanac list items need to bind their text and image views again so the build passes and the screen works.

In the bind method, each child view is looked up by first setting the local `id` and then passing it to ViewFinder.findChildViewById. That `id` is assigned from R.Id.almanacActivities, R.Id.almanacDescription, R.Id.almanacMonth, R.Id.arrow and R.Id.church_logo. Android generates the nested ID class as lowercase `id`, so R.Id cannot resolve and the file fails to compile. The fix is to point every one of these assignments at R.id. Keeping the `missingId` labelled block and the `id` variable as they are matters, because `id` names the missing view in the error message.

The remaining lookups in this method probably use the same wrong spelling and need the same correction. Other binding classes may share the pattern too, so I should grep the project for `R.Id.` once this one is done. There is little runtime behaviour to test beyond the build succeeding. A simple inflation test of the almanac item layout would confirm that all the views bind and that no missing-view exception is thrown.